Repository update blocks currently run with the entity as an implicit receiver, so inside a settings object it is hard to tell whether a bare name refers to the entity or to the repository. The entity should be passed explicitly so every field write is clearly targeted.

Right now `updateEntity` takes a `RealmEntity.() -> Unit` and calls `get().action()` under the lock, then repeats the action in the background through `invokeWithEntity` on the managed object. Subclasses like `StoreSettings` also implement data interfaces such as `StoreData`, so a receiver lambda brings two implicit scopes into play. Kotlin picks the innermost one, but someone reading the call cannot easily see which object gets the write. I'll switch both `updateEntity` and `invokeWithEntity` to `(RealmEntity) -> Unit`, calling `action(get())` and `function(queryEntity(realm))`. Those calls then have to name the entity explicitly.

I keep the flow the same: the lock, the cached copy first, then the managed object through `RxUtils.runInBackground`. The action still runs twice, so it must only set fields. Every existing caller needs its lambda body rewritten to go through the parameter. Java callers see the same `Function1` either way. I'm also adding a protected `get2` property that simply delegates to `get()`, for subclasses. A test should confirm that a field set through `updateEntity` shows up at once in `get()` and later in the stored entity.